When editing a service instance, the loading indicator sometimes never goes away after service detail images and attachments are fetched, especially after a failed content document fetch or when images load again. The screen should always finish loading once all expected image retrievals have completed, whatever happened in an earlier batch.

The shared counter completedRetrieveServiceDetailImagesTasks goes up by one per completed retrieval. It is compared with == against the expected total, listOfServiceDetailIds, and finishLoading is called on the fragment only when the two are equal. The comment says fetchContentDocuments resets the counter to 0 on success before its single retrieval. The error path in onTaskError does not reset it, though, and the loop over imageUrls after setAdapter does not reset it either. So a value left over from an earlier batch can carry the counter past the total. Because the check is ==, finishLoading never fires and the spinner stays up.

I could switch the check to >=. That would hide stale counts and could also finish too early, so I'd rather reset the counter to 0 at the start of each batch. I'll do that before the imageUrls loop and in onTaskError before it calls retrieveServiceDetailAttachments, and I'll update the comment to mention the error path too. A test should cover two cases: a content document error followed by the attachment retrieval, and a second image load. In both, finishLoading should be called exactly once when the last retrieval completes.